Several listeners and helpers still reference the old app.feed.diff.ItemAdapter while the adapters they deal with are now built on com.alnevia.view.adapter.BaseQuickAdapter. RecommendRemoveRunnable is one of them. These callers should use the shared adapter base type so the code compiles consistently and there is a single adapter type to reason about.

RecommendRemoveRunnable copies this.adapter into a local typed as ItemAdapter, together with the TopicRecommendUserInfo item. It then null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". The project is moving adapter references to com.alnevia.view.adapter.BaseQuickAdapter. The close listeners, search history clearing, ListDataUpdater and FollowRollbackConsumer are being retyped, and the item and child click listeners now implement BaseQuickAdapter.ItemClickListener and ChildClickListener. If this runnable keeps the old import, the local type and probably the field stop matching.

The smallest consistent fix is to swap the import and type the local as BaseQuickAdapter. Wrapping or converting between the two types would keep the duplication alive. The rest of run() should behave the same, but I still need to check that the adapter field declaration, which this file does not show, is also retyped, and that whatever removal call the body makes exists on BaseQuickAdapter. A test should confirm that run() still removes the item from the adapter and still fails fast when the adapter is null.